The telvafen round view model no longer builds against the current shared code. The repository, word tools, review delegate, analytics tracker, logger, result codes, UI state types, UI events and the play-listener contract have all changed their names and signatures. The result screens' Next button now reports game-finished instead of letters-ready. The view model needs to work with these current interfaces so the telvafen game compiles and runs again. Round loading, scoring, result saving, the review prompt and screen states should behave as they do today. Without this fix the game mode cannot ship.

The view model runs a whole telvafen round. In onTimeout it picks a puzzle from the repository, using either a fixed word or the least-seen difficulty for the variant. It shuffles the letters, hides the last one behind "?" for Jokerdown, and builds the solution list with the declared word first. It inserts an unsolved result row straight away and later updates it in onSolved or onFailed. A combine block maps GameStage to a view state inside a loading/loaded wrapper. Most of the collaborators it touches now have a different shape. The repository record type, its result item, the solver and shuffler roles, the ResultCodes constants, the UI state classes and the listener interface have all moved.

The main job is to re-point each call at the current API without changing what the round does. The repository now returns TelvafenEntity, which has solution, numberOfTimesSeen and numberOfTimesSolved. The save item becomes TelvafenRepository.TelvafenDataItem. It takes no record id but takes the solved count after the seen count, so I have to keep the argument order right in all three places: startAttempt, and recordAttempt on solve and on fail. getOverallCounts now takes no arguments. The "has this been seen" check becomes hasSeenRecently. Its negation still triggers trackFirstTelvafen, but the comment above it still names markRoundSeen and probably wants a second look. Round data now exposes fixedSelection instead of declaration, and the round index exposes of instead of total.

The word tooling has changed roles. Shuffling now comes from Solver, with reverseClosest for random rounds and shuffleClosest for fixed ones. Alternative-solution lookup now goes to WordRepository.queryPrefix, which returns groups with anagrams. I am keeping the constructor parameter names shuffler and solver so the rest of the class reads the same, even though their types now differ. That choice should be checked wherever the view model is built, because the injected types change. The Jokerdown "?" must still be added after the shuffle and stripped before the lookup. The lookup length stays letters.length + 1.

The ResultCodes constants now sit behind INSTANCE.valueN/J/M/F/D. I am mapping them by the labels and comments already in the code. J is Jokerdown and draws from the N pool, F is the fun/speed mode and uses getLeastSeenDifficultyCount on N, M is Mini, and D takes the 10-letter slot count. A wrong mapping here would compile but serve the wrong pool or slot count, so this is where I need to be most careful. The UI state becomes ChallengeState2 wrapping UiState.Picking, Playing, CorrectGuess and Incorrect. Emoji lookup moves to EmojiLookupKt.emojisFor. Review calls become shouldAskForReview, requestReviewInfo(reviewManager) and postponeReview. Logger calls collapse to Logger.log.

The listener contract now has onGameFinished, onQuit, onRoundStarted and onHintRequested. The result screens' Next button calls onGameFinished. The view model's onGameFinished sends UiEvent.Continue with the played round data. onQuit now sends UiEvent.Restart.INSTANCE and tracks through trackActionTutorial. Round start tracks through trackActionStats. The singleton events Dismiss and Skip need .INSTANCE. The reengagement use case is called through fetchHistory. Someone still needs to check that the host screen handles Continue and Restart the way the old Restart and Quit were handled. I also need to check that onHintRequested is implemented somewhere in this class.

Tests should pin down behaviour, not names. They should check the variant-to-pool mapping and letter counts per variant. They should confirm that solutions always start with the entity's solution and hold no duplicate of it. For Jokerdown, the shuffle should end in "?" and alternatives should come from a query one letter longer. All three saves should pass seen and solved counts in the right order, with the solved flag false on start and fail and true on solve. Finishing should emit Continue, and quitting should emit the restart event. The review path should emit RequestReview and call postponeReview only when the delegate says to ask.